The Robolectric UI tests each carry their own copies of the same small reflection and fragment-lookup helpers. There is a private field reader in one test, a recursive fragment finder in another, and two or three differently named "find the list fragment with this type" loops. The copies drift apart: some return null when nothing matches, some throw, and they walk different levels of the fragment tree. The talent-screen tests should use the same shared helpers as the other screen tests. Then a fix or change to how fragments are located only has to be made once.

Right now TalentFragmentTest has a private `list(TalentFragment, String)`. It loops over `talent.getChildFragmentManager().getFragments()` and returns the first `BossListFragment` whose private `type` field equals the argument. It reads that field through `HomeFragmentTest.get`, a reflection helper that lives in another test class, and throws an AssertionError if nothing matches. `open()` uses the same `get` to pull the `viewPager` out of `SearchTabsFragment` before switching to page 2. H5PagesTest does its own `getDeclaredField`/`setAccessible` dance and has its own recursive `fragment(FragmentManager, Class)`. HomeFragmentTest has `listOfType`, `bossList` and `top`. It is the same idea written five ways.

Field reading and fragment finding are generic screen plumbing, so they belong in `Screens`, next to `waitFor` and `signIn`. That is why I'm adding `Screens.field(Object, String)` and `Screens.fragment(FragmentManager, Class)` there. The typed list lookup is a bit more test-specific. It takes a manager, the list-fragment class and the type string. I'll put it in HomeFragmentTest as a static `list(FragmentManager, Class<T>, String)`, beside `child` and `push`, which this test already imports statically. Its callers then read `list(talent.getChildFragmentManager(), BossListFragment.class, "thenew")`. HomeFragmentTest also uses it with `TalentListFragment.class` against the activity's support fragment manager, so it has to be generic over the fragment class. Keeping one signature for both boss and talent lists is the whole point. I don't want a boss-specific and a talent-specific copy.

Once the local helper goes, TalentFragmentTest no longer needs `Fragment` or `java.util.List`. The static import of `HomeFragmentTest.get` becomes an import of `list`, and `open()` calls `Screens.field`. In H5PagesTest the `Field` and `FragmentManager` imports go too, along with its private `fragment`. HomeFragmentTest can also share a `Screens.mainOnTab(int)` to replace the repeated build-then-click-tab pair. Any other test that still calls `HomeFragmentTest.get` needs a look, because that name may not survive.

Edge cases. The old TalentFragmentTest lookup only scanned one level of child fragments. HomeFragmentTest starts from the activity's top-level manager, so the shared `list` probably has to descend into child managers the way H5PagesTest's `fragment` did. Descending from the talent fragment's own manager should still find the same instances. Failure behaviour matters too. The old local lookup threw a descriptive AssertionError, while the recursive finder returns null. The shared `list` should keep failing loudly rather than handing a null to `waitFor`, where it would only show up as an NPE inside a lambda. `Screens.field` must also search the declared fields of the right class. `viewPager` and `type` are private, so it needs `setAccessible`.

No new test is needed. The existing talent tests are the check: "thenew" resolves to a list with one item and hides `noJobLayout`, "tuijian" recommends 小红, and load-more ends in the "没有更多数据了" toast. They should behave as before, and so should the H5 and job-card tests that now go through the shared helpers.